Two local variable names in the transaction provider misdescribe what they hold. The loop that sweeps the thread-to-transaction map calls each map key the "current" thread, although it walks every registered thread. The lookup for the calling thread calls the stored entry a "root" transaction, although that entry may be an incremental transaction that is then resolved to its system transaction. I want names that say what each value is, with no change in behaviour, so the locking and resolution logic reads correctly. This matches similar renames in related classes.

In the sweep over getTransactionMap(), each entry key is cast to a Thread named currentThread. The loop checks isAlive() on it, may remove its entry, and may add it to deadThreads. It visits every thread in the map, not Thread.currentThread(), so the name suggests the wrong thread. A plain name like thread fits. In the lookup, the value read from the map under synchronized (this) for Thread.currentThread() is named rootBaseTransaction. That value is whatever was stored for the thread. When hideIncrementalTransactions() is true, it is replaced by its getSystemTransaction(). The method then compares the resolved value with the stored one to decide whether to return it. Calling the stored value "root" mixes it up with session.getRootBaseTransaction(), which is fetched a few lines later in the same method. storedTransaction says where the value came from.

I keep this a pure rename. Every read and assignment of the old names moves to the new names, including the assignment in the null == transaction branch that copies the stored value back into transaction before the session lookup. I am not restructuring that branch here. The synchronized block, the identity comparison and the order of the checks all stay exactly as they are. Other classes are getting matching renames and named event and status constants in this pass. None of them depend on these locals, because these are method-local variables.

No new test is needed, since behaviour must not change. The existing tests for thread-to-transaction lookup, dead-thread cleanup and hidden incremental transactions should still pass as before. A compile plus those tests confirms that every use was renamed and nothing was left behind or shadowed.